The mood slot tests are unreliable. They wait until the two compulsions' counts for today reach the expected total and then check the current mood slot once. The slot is written after the counts, so a check that runs between the two writes can fail. In the list-screen test the two taps also fire back to back, so their updates can overlap. The tests should check the slot only after it has settled, and the second tap should happen after the first has finished.

Right now `waitForCount` polls only `compulsions/<id>/numberToday/number` for `first` and `second`, and returns as soon as their sum equals the total. Each test then calls `assertEquals(4L, slot())` once. A tap writes the counts before the mood slot, so the counts can already match while the slot still holds its old value. In the list test I click row 0 and row 1 one right after the other, so the second tap's read and write can interleave with the first tap's.

I'll make the wait cover both values. `waitForCount` takes the expected slot number too and polls until `slot()` equals it as well as the count total. Because the slot is the last write, reaching it means the whole tap is done. That makes the trailing `assertEquals` unneeded, and so is the `Assert` import. In the list test I wait for a total of 5 with slot 3 after the first click. Only then do I click the second row, taking the view again through `twoRows(list)` in case the rows were rebound, and wait for 6 with slot 4. The detail-screen loop already waits after each tap, so it just passes 3 or 4 depending on the row.

Comparing with `Long.valueOf(slot).equals(slot())` handles a slot that is still null without throwing. The test should pin down that each tap moves the slot by one, checked as a step each time and not only at the end. Separately, `TestSupport.launch` is being changed to wait until the close-OCI-R button has its listener. That is probably a related source of flakiness when tapping right after the main screen starts.